Several local variables in the app have misleading names. In the date fallback parser, `JULIAN` holds epoch milliseconds, not a Julian date. Elsewhere, an object request is named as an array request, and a single row is named `videoItems`. Rename them so the code reads honestly and is easier to maintain.

In VideoItem's date parsing, when `df.parse` throws a ParseException, the code takes `text.substring(6, 19)`, the 13 characters after "/Date(". It stores them in an upper-case `JULIAN` variable, which reads like a constant and names the wrong concept. It then parses that into a separate `long l` and passes it to `calendar.setTimeInMillis`. I'll rename the string to `millis`, update the comment to match, and inline `Long.parseLong(millis)` into the `setTimeInMillis` call, which drops the throwaway `l`. Behaviour is unchanged: same substring bounds, same parse, same format-then-reparse that strips the time of day. The existing fixed-length assumption, and the NumberFormatException on malformed input, are left as they are. This is a naming cleanup, not a parsing fix.

The same pass covers the other misleading names. In MainActivity, `item1` becomes `categoryItem`. In RequestManager, the `JsonObjectRequest` called `jsonArrayRequest` becomes `jsonObjectRequest`. In MainListAdapter, the single `MainRowItem` called `videoItems` becomes `rowItem`. Each is a purely local rename with every use updated. Any test should check that "/Date(1500000000000)/" still yields local midnight of that day, same as before.